Our JSON call sites use odd names for serialization and parsing: asBinder, asInterface and values. They read like Android Binder or collection APIs, not JSON conversion, so the logging and error-reporting code is hard to follow and easy to misuse. Every JSON conversion across the marketing/promo modules should use the JSON library's ordinary serialize and parse methods by their usual names, with the same logs and report contents as now.

In ContentView, JSON.asBinder turns objects into strings in four places. renderBenefit uses it to log the Benefit from content.toBean, and renderAd uses it to log the Ad. The claim-voucher error path uses it for the report params: "response" is filled only when response is non-null, "voucher" is always filled, and the map then goes to LogliteUtils.reportError with the exception message or the toast text. The name asBinder is unclear, and it hides that these are plain string serializations. The same is true of asInterface (a parse) and values elsewhere. I am replacing each with toJSONString or parseObject so the intent is plain. I am changing the call sites directly rather than adding a local wrapper, because the other modules (MarketingUtils, the RPC tasks, the bridge provider, LoadAssetsConfigManager) all call JSON statically too, and one convention across all of them is clearer than another layer.

The output should stay the same: strings in the logs and the params map. The null guard on response stays as it is. The voucher value is still serialized even when benefit has odd fields. Some comments, such as those in PositionCallback and RpcTask, still describe the flow as asBinder then asInterface and probably need updating to match. A test should check that the error report's params hold the serialized voucher, and the response only when one exists.